For an admin, the orders tab on the account screen lists everyone's orders on the first visit. After switching to another bottom-navigation tab and coming back to account, the orders tab stays empty. The orders should show up again on every visit, not only the first.

AccountFragment builds its ProfilePagerAdapter with getFragmentManager(), which is the activity's manager. So the wish list, orders and reviews pages get attached to the activity and not to the account fragment. When the user navigates away and back, the fragment and its view are rebuilt and a fresh adapter is created. The manager probably still holds the old page fragments, so the ViewPager reattaches stale pages whose views are gone. I could try clearing those fragments by hand on destroy, but the cleaner fix is getChildFragmentManager(), which scopes the pages to the fragment's own lifecycle.

I'll extend the existing admin test rather than add a new one. It already opens orders and checks the count against getAllOrdersForAdmin. Next it selects mainFragment on the bottom navigation, then accountFragment, and waits for the tabs to exist. Then it selects tab index 1, the orders tab given the insertion order, and waits for order_recycler_view to be shown with at least one child.